Screens that turn their main action button on or off each implement the same view callback under a different name, such as setEnabled8, setNextEnabled, setAgreeButtonEnabled and setToCardEnabled. The cashback category selection screen should follow one shared name for this callback. The adapters' click and check listeners and the bitmap context helper have also moved to new forms, and the screen has to match them so it compiles again.

CashbackSelectFragment turns the save button on and off through an override named setEnabled8. Where that odd name comes from is unclear. The other screens use their own names for the same job: setNextEnabled, setAgreeButtonEnabled, setToCardEnabled and setEnabled. Those screens are moving to setButtonEnabled, so the presenter's view interface probably declares that name now, and this override has to be renamed to match. Its body stays as it is and still just sets buttonSave.isEnabled. In onPrepare the adapters are wired with setCheckListener and setClickListener calls. The adapters now seem to expose checkListener and clickListener as assignable properties, and the other fragments already assign clickListener, so I assign lambdas to them. The wiring itself does not change. noLimitsAdapter only forwards to onCategorySelected, higherAdapter forwards checks to onCategorySelected and clicks to openCategoryDetails, and rewardAdapter only opens details. The existing comments still hold.

The helper in app.bitmap that used to be doWithContext now appears to be runWithContext. I import it under the old name with an alias, so any call sites in this file keep working without edits. Renaming the calls is the alternative, but I can do that later. Before relying on the alias, I still need to confirm the new function's signature matches. A test should check that the presenter's enable and disable flips buttonSave. It should also check that each adapter routes check and click to the right presenter method, and that reward rows never trigger onCategorySelected.